In LocalPackageManager, the second intent filter, the one registered for USB device attach and detach broadcasts, has the generic name filter2. That name says nothing about its purpose and is easy to mix up with the media filter above it. It should get a descriptive name, with no change in behavior.

The setup code registers mediaStateReceiver twice. The first registration uses an IntentFilter called filter for media state. The second uses one called filter2, which carries UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. The Chinese comment above the second one explains that it is for USB insertion and removal, but the variable name does not. Naming it usbFilter makes the code say this itself and sets it apart from the media filter.

This is a pure rename of a local variable. The actions, the receiver and the registerReceiver call stay the same, so runtime behavior does not change. I considered merging both sets of actions into one filter, but I am leaving that alone: the media filter probably sets things like a data scheme, and that could keep USB intents from matching. Because the variable is local to this method, nothing else has to change. No new test is needed beyond checking that the code still compiles and that USB attach and detach still reach mediaStateReceiver.